The roles reminder screen's Compose entry points (ModalState and RolesReminderScreen) still take an AvatarLoader. They also hold the remembered composition scope as a CoroutineContextProvider and fall back to EmptyCreationExtras when the view model owner offers no default extras. The sibling roles-members, one-to-one chat and list-members screens are moving to the shared AvatarUtils from the components module, the standard kotlinx coroutine scope and the lifecycle library's empty creation extras. This screen should take the same avatar type and use the same library types, so callers can pass one avatar helper everywhere.

Right now both public entry points in RolesReminderScreenKt take an AvatarLoader as their first parameter. RolesReminderScreen resolves its RolesReminderViewModel through ViewModelFactoryResolver and ViewModelLoader.getViewModel. When the owner is a HasDefaultViewModelProviderFactory it uses that owner's getDefaultViewModelCreationExtras; otherwise it uses EmptyCreationExtras.INSTANCE. It then remembers a scope from ComposeEffects.createCompositionScope and casts it to CoroutineContextProvider. None of these three types is what the other screens in the feature set now use. Where AvatarLoader, CoroutineContextProvider and EmptyCreationExtras come from is unclear, and keeping them means a caller holding an AvatarUtils cannot call this screen.

The fix is a straight type swap, done the same way as in the members, one-to-one and list-members screens. AvatarLoader becomes com.melronix.components.utils.AvatarUtils in both signatures. I keep the parameter name avatarLoader so the bodies need no edits. The fallback extras become CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. The remembered scope is cast to kotlinx.coroutines.CoroutineScope. I could add a small adapter that wraps AvatarUtils as an AvatarLoader, and that would leave the signatures alone. But the sibling screens change their signatures directly, and an adapter would keep the odd type around for no benefit. The EmptyCreationExtras and CoroutineContextProvider imports go away entirely.

Imports need care. I am adding androidx.lifecycle.viewmodel.CreationExtras, but the file still imports a CreationExtras from the unnamed package, and the extras local is typed as plain CreationExtras. Two single-type imports with the same simple name will clash in Java. That needs a look before this builds, and the sibling files carry the same pair. The cast to CoroutineScope also assumes createCompositionScope really returns a kotlinx scope. That is probably the case given how the other screens use it, but I should confirm. Nothing in the modal branching or in the snackbar-host remembering changes.

Beyond this file, every caller of RolesReminderScreen and ModalState has to pass an AvatarUtils now. That most likely means the navigation graph or host that builds the roles reminder route, and those call sites need updating along with the sibling screens. Any previews or tests that build an AvatarLoader for this screen also have to move to AvatarUtils.

For tests, I want a compose test that renders RolesReminderScreen with an AvatarUtils instance and a router, using an owner that is not a HasDefaultViewModelProviderFactory. That covers the empty-extras path, and the view model should still resolve. A second case with a default-factory owner covers the other branch. I also want to check that ModalState still draws the dialog or the roles modal, or nothing, for the matching modal values. Another check: the coroutine scope used for snackbar and back handling survives recomposition without a ClassCastException.